Search results are not wired up properly. The search screen's request runs bare inside its flow, so a failed request (no network, a server error, a cancellation) escapes the collector instead of reaching the screen's state. The wrapper meant to turn a request's outcome or failure into a result event does not build: it points at coroutine helpers and result types that do not exist. I want each search request to produce either a success with its widgets or an error that is logged and stored on the result. Cancellations should be logged but show nothing. The app must build with this in place.

Today SafeCallLambda is written against helpers under app.coroutines (Continuation, SuspendLambda, CoroutineSingletons, ResultUtils) and imports ErrorResult, WidgetsResultFailure and WidgetsResultSuccess from app.widgetparse. None of these match what the project actually has. The outcome types there are ParseEvent with ParseSuccess and ErrorResult, plus a ParseError family holding CancelledError and OtherError. So the class cannot be used. SearchViewModel works around this by calling requestWidgets(params) directly inside transformLatest and writing each value into mutableResult. A thrown error in that chain has nowhere to go but out of the launched coroutine.

The state machine in SafeCallLambda is already what I need. It runs on label 0 and resumes on label 1, passes the suspension marker through, wraps the value in a success, and catches failures. So I keep its shape and aim it at the real types. The stdlib SuspendLambda lives in kotlin.coroutines.jvm.internal and is internal, so the file needs a suppression for invisible members. I also make the class internal. The stdlib contract differs from the old helpers in three ways: create takes the value first and the completion second and returns Continuation<Unit>; invokeSuspend receives a Result, so throwOnFailure becomes getOrThrow; and invoke starts with Result.success(Unit). SearchViewModel builds the lambda with a null completion, so that parameter becomes nullable.

requestWidgets is a suspend member, so calling it with `this` as an explicit continuation no longer works. I start it through startCoroutineUninterceptedOrReturn, which keeps the COROUTINE_SUSPENDED check intact. I could rewrite the body everywhere it uses WidgetsResultSuccess, ErrorResult, WidgetsResultFailure and ComposeOwnerView. Instead I alias the real types to those names in the imports: ParseSuccess, ParseError, ErrorResult and SearchViewModel. That leaves the catch logic untouched, and the whole change stays in the imports and the coroutine plumbing. One thing to watch: inside this file "ErrorResult" now means the classified ParseError, while the failure event is reached through the WidgetsResultFailure alias.

Edge cases stay as the comments describe. A label other than 0 or 1 is rejected. A failed first resume is rethrown rather than turned into an error result. A failure on the label-1 resume goes through the catch. The catch probably tells CancellationException, missing network and already-classified errors apart, and I still need to check that it matches the ParseError hierarchy.

Alongside this, SearchViewModel has to invoke SafeCallLambda and collect with ActionCollector kind 3. Kind 3 also has to move out of the pending file into the built collector, and the pending file's comments need updating. Tests should pin down four things. A successful request leaves its widgets in mutableResult. A classified error is stored as the state's error and logged. A CancelledError is logged but leaves the error null. A request that suspends and later resumes still produces the success event.